Loading class info in the SelmeRio roster screen no longer builds against the current event sink, roles manager and UI state APIs. It should compile again and behave as before: filter availability, the tab-1 filter selection and the screen title stay correct, even when the class name is missing.

`loadClassInfo` calls `eventSink.getInfo` with the named arguments `unionSlug` and `childOrClassId`. It gates the filter on `rolesManager.isFilterAllowed()` and writes `isFilterSelected` into the state. It copies `ev.name` straight into the title. The surrounding APIs now use different names. `getInfo` takes `subdomain` and `id`, the roles manager check I need is `isStaff()`, and the state field is `filterSelected`. `ev.name` is probably nullable now. I am renaming the call sites and not adding shims or overloads, because the rest of the codebase is being moved to the same names.

The logic otherwise stays the same. `filterEnabled` is true for staff or when `hl` or `sl` is exactly true, so a null counts as false. Only tab index 1 mirrors that value into `filterSelected`. For the title, `orEmpty()` gives an empty string rather than null. I still need to confirm that `isStaff()` matches the old permission meaning. Tests should pin these cases: staff with null `hl` and `sl`, non-staff with `sl` true, tab 0 leaving `filterSelected` untouched, and a null name giving an empty title.